The JSON world files that describe test worlds can only place vanilla villagers. Villagers from MCA (`mca:male_villager`, `mca:female_villager`) cannot be described, so nothing can be tested against them. They should be accepted with the same fields as a vanilla villager (profession, level, name, job site, items, age, health), plus a `mood`. A villager given a profession in the file should also behave like one that took that profession in the game. Today it only carries the new data and keeps the brain it had before the profession was set.

Right now `WorldFile.entity` switches on the entry's type string. For `minecraft:villager` it builds a `HostVillager` and applies the fields in place. It sets the profession by looking the id up in `VILLAGER_PROFESSION` and calling `withProfession`, then sets the level and a custom name. A job site takes the POI ticket from `poiManager` and writes `JOB_SITE` into the brain. Items go into the inventory. An MCA type string matches no branch, so such a villager cannot appear in a world file at all.

I want MCA villagers to take the same fields. Copying the whole villager block into a second branch would mean two copies to keep in step. Instead I'll move that block into a generic helper, `villager<V : Villager>(level, villager, entry, items): V`. It returns the concrete type it was given, so the MCA branch can chain `.apply` and reach MCA-only state, namely `villagerBrain.moodValue` for `mood`, without casting again. `VillagerEntityMCA` probably extends `Villager`, which is what lets it pass through the helper. The vanilla branch becomes a single call.

For the MCA entity I need a host variant that mirrors `HostVillager` but takes an entity type, because one class serves both the male and the female types. I still need to check whether that class exists or has to be written. I look the type up by its id through the existing `named` extension and cast it to `EntityType<VillagerEntityMCA>`. That cast is unchecked, so I suppress the warning. Both ids share one branch because only the type differs.

The other fix is behavioural. Setting `villagerData` with a profession changes the data but not the brain. When a villager takes a job in the game, the brain is rebuilt for the new profession. So the helper calls `refreshBrain(level)` right after setting the profession. Order matters here. `refreshBrain` makes a fresh brain, and that would probably drop a `JOB_SITE` memory written earlier. So the job site has to be set after the profession, which the helper does. If no profession is given, the brain is left alone. Level, name and items do not depend on the brain. Age and health are still applied afterwards in `entity`, for every type.

The doc comment above the format has to describe the new types and `mood`, so anyone writing fixtures knows they exist. The file now imports `VillagerEntityMCA`, `EntityType` and `Villager`. The game snapshot will also report each villager's trade offers, as costs and result, or "nothing" when it has none. That lets a test see what a professioned villager trades.

A test should load a world file with an MCA villager of each sex that has a profession, a level, a job site and a mood. It should check four things. The entity has the right type. Its mood reads back as given. Its brain holds the `JOB_SITE` memory after the refresh. The vanilla villager still loads as before. A second case should check that a villager given a profession now gets the brain a professioned villager has, where before it kept the brain it had. It should also check that the snapshot lists offers for a villager that has them, and "nothing" for one that has none.